Several parameter and variable names across the endpoint management code no longer describe what they hold. Examples are the abstract query handler's parameter names, constructor flags, and local variables such as the entry in the endpoint listing stream. This misleads readers and implementers of subclasses. The names should be made accurate without changing any behavior.

The abstract `handleQuery` in `AbstractEndpointManager` declares its parameters as `projectID`, `requestString`, `fullRequestParams` and `plainResult`. Those names probably reflect older usage and don't say what an implementer receives. The first argument is probably an endpoint name. The second is the query text, the multimap carries options, and the boolean is about whether the result is consumed natively. I'm renaming them to `endpointName`, `query`, `options` and `nativeConsumption`. Java doesn't bind overriding methods by parameter name, so subclasses keep compiling, but I still need to check their overrides and align them so the contract reads the same everywhere. In the endpoint listing stream, the lambda variable `p` is really a map entry, so I'm calling it `entry`.

This is purely a naming pass: types, order and logic stay identical. The same treatment goes elsewhere. The SQL and SPARQL managers take a constructor flag I'm calling `failFast`, which is passed straight to the super constructor. I still need to check how the base class uses that flag so the new name doesn't contradict it. Other fixes: `supportedMechanisms` holding users, `targetFormatExtension` being a file basename, `baseDir` being a job id, `baseIri` being the query. No new tests are needed, and the existing suites should pass unchanged.